The scene detail adapters call the shared recycler view holder through single-letter methods such as `a`, `b` and `c`. The same letter does different jobs depending on its arguments, so a reader cannot tell whether a line sets text, toggles visibility, fetches a view or attaches a click handler without opening the holder. This makes binding code hard to review and easy to get wrong. Every adapter that uses this holder, starting with the system scene detail adapter, should use descriptive method names. On-screen behaviour must not change.

In `HelperBindData` of `SystemSceneDetailAdapter` and its inner `SystemDetailConditionAdapter`, every interaction with `HelperRecyclerViewHolder` goes through opaque single-letter methods. `c(id, String)` puts text into `tv_scene_condition`, `tv_condition_title` and `tv_condition_content`. `c(id, boolean)` toggles `tv_lack_device` and hides `iv_arrow_right`. `b(id)` returns the two nested RecyclerViews and the `SimpleDraweeView` icon. `a(id, listener)` attaches the lack-device click handler. Why the methods carry these names is unclear. The practical cost is that `c` does two unrelated things and only overload resolution on the second argument decides which one runs.

The fix is to call the holder by what each call does: `setText`, `setVisible`, `getView` and `setOnClickListener`. Elsewhere the no-argument `b()` becomes `getConvertView`. I am only renaming at the call sites. Wrapping the holder in a local helper, or adding casts and comments around each letter, would leave the ambiguity in place and spread it across more code. The sibling adapters (`SceneDetailAdapter`, `SystemSceneActionAdapter`, `SceneConditionAdapter`, `ExchangeRecordAdapter`) need the same treatment so the whole codebase uses one vocabulary. I still need to check that the holder class actually exposes these names with the same signatures, and that no other caller still uses the letters.

The risk is choosing the wrong name for an overloaded `c`. I map each call by its argument type. `!exsitDevice` and the literal `false` are booleans, so those calls become `setVisible`. The conditional picking from `conditionArr` and the built `content` string are Strings, so those become `setText`. `getDeviceTypeName()` and `getConditionName()` must also be Strings, or the mapping is wrong. Whether `setVisible(false)` means GONE or INVISIBLE is up to the holder, and it must match what `c(id, false)` did before; I will check that. `getView` must stay generic, because this file assigns the result to `RecyclerView` and `SimpleDraweeView` without a cast.

Everything around the holder calls stays as it is. The condition label shows `conditionArr[1]` only when the logical expression equals `condition_huo`, and `conditionArr[0]` for anything else, including null. `Uri.parse(bean.getPictureUrl() + "")` still turns a null URL into the text "null". The content string still joins name, operator and value with spaces and appends the unit directly. When `getDeviceTypeId()` is null, `exsitDevice` is still true, so the lack-device label stays hidden. The click still casts `adapter.mContext` to `BaseTortaNexActivity`.

Because the generic `getView` returns whatever type the caller asks for, a wrong view type would show up at runtime, not at compile time. The element types in the layout for `list_scene_condition`, `list_scene_action` and `sdv_condition_icon` must therefore match the variables they are assigned to. The item-decoration guard on `getItemDecorationCount() == 0` and the layout manager setup are not touched.

A test should bind a few `SystemSceneDetailBean` values and check the following. The condition header shows the second label for `condition_huo` and the first for null. A condition with an empty value name shows only the condition name. A condition with a value and a unit shows name, operator and value joined by spaces, with the unit appended. The lack-device label is visible exactly when a device type id is present and no device of that type exists. `iv_arrow_right` is hidden. Clicking the lack-device label reaches the bind flow.